The helpers in com.channey.utils are called through opaque names like d.a.e, d.a.f and b_2.a.a, so it is hard to see what a check such as showNewContract() tests. The string and format helpers should be reachable under readable names, and every caller should be updated to match.

Right now showNewContract() in DefaultProductInfo returns false when d.a.e(showNewContract) holds or the value is "0", and true otherwise. Its Javadoc has to speak of "d.a.e" because that name says nothing. The same call is used for the empty checks in MainActivity, JobInfoCollectActivity and PersonalInfoCollectActivity. Other calls on d.a validate emails, match patterns and format amounts, and MainActivity formats dates through b_2.a.a. I'd rather give these helpers meaningful names than wrap the opaque calls in local helpers in each class.

The helpers are Kotlin objects, so Java callers go through StringUtils.INSTANCE and FormatUtils.INSTANCE. Each call site, import and comment that names d.a.e or b_2.a.a has to change to the new name. The behaviour of showNewContract() must stay exactly as it is, including for null. A test should pin it to false for null, "" and "0" and true for "1", assuming isEmpty keeps the same semantics as e. That equivalence probably needs a direct check too.